In the network configuration dialog, pressing Escape or Enter while typing in the port or max-connections field does nothing, because the keys only work when the dialog itself has focus. Also, an Enter used to pick the dialog from the menu can confirm it at once. Both should behave as expected.

The dialog registers itself as a KeyListener only on the JDialog, through addKeyListener(this). While the user types, though, focus sits in mPortText or mMaxConnText, and key events go to the focused component, not to the dialog. So the Escape-cancels and Enter-confirms handling in keyReleased never fires from the fields. I'll register the same listener on both text fields too. That is simpler than key bindings on the root pane and keeps the single handler already in place.

The second problem comes from handling the keys on release. When the user opens the dialog by pressing Enter on a menu item, the release of that same Enter arrives after the dialog appears and confirms it right away. Moving the handling into keyPressed and leaving keyReleased empty fixes that, since the press already happened before the dialog opened. A test should cover three things: Escape and Enter work while a field has focus, and opening the dialog with Enter from the menu leaves it open.